ServiceDiscovery keeps its queue of found-but-unresolved services in a project-specific deque type, while other classes use their own differently named deque. We want one standard double-ended queue across the code, so queue handling reads the same everywhere and the custom collection stops being a dependency here.

Right now ServiceDiscovery declares pendingQueue as an app.collect.TileDeque and builds it in the constructor next to the LinkedHashMap of endpoints and the LinkedHashSet of serviceNames. The queue holds discovered services waiting to be resolved one at a time. OnBackPressedDispatcher is being moved from its unclearly named C2.m_2 deque to kotlin.collections.ArrayDeque, including a call to an opaque g() that becomes size(). So I am moving ServiceDiscovery onto kotlin.collections.ArrayDeque too, changing the import, the field type and the constructor call, rather than keeping a second deque type alive.

The field is public, so whatever code pushes or pops pendingQueue probably calls TileDeque-specific methods. Those callers still need a look and must be mapped to ArrayDeque's API. Since both types are deques, one-at-a-time FIFO resolution should hold. A test should add several services, drain the queue, and confirm they resolve in insertion order and that an empty queue stops processing cleanly.